SwitchedCallable still dispatches two selector values, 5 and 13, to inline bodies that no longer belong in it: one computes a position from packed state on an nl2 target, the other toggles a flag on an iz2 node. This behaviour should leave the shared dispatcher so it only handles the cases it owns.

Right now the switch in SwitchedCallable's call has a case 5 that casts target to nl2, reads the packed value from state.f. If that value is not the 9205357640488583168L sentinel and dn2.c does not reject it, it returns state.d.b of the value, otherwise null. Case 13 casts to iz2, calls node.P.g with the negation of node.O, and returns c23.a. I am moving these behaviours out of the multi-purpose dispatcher, probably to the call sites that build these callables, so the switch stops carrying unrelated logic keyed on magic indices.

Once I drop these cases, a SwitchedCallable built with selector 5 or 13 would fall through to the default branch. That branch casts target to InterfaceAddress and would throw a ClassCastException. So every place that constructs it with those selectors has to change in the same step, and I still need to search for them. A test should check that the relocated code keeps the sentinel/null behaviour for case 5 and the single toggle-and-return for case 13.